The lucky-draw campaign test taps the fourth home banner differently from the home-area banner tests. It builds the page straight from the pager's adapter instead of tapping the banner the pager actually shows. Banner taps should behave the same in every test, through one shared way of doing it.

Right now `campaignBannerLeadsThroughLoginToTheLuckyDraw` waits until `vp_topbanner` has an adapter with four pages, then calls `instantiateItem(banners, 3)` and taps `img_image` on whatever that returns. The pager never turns to that page, so the tap may land on a view that isn't the one on screen. Meanwhile `HomeAreaTest` has its own `tapBanner(main, index)`. That helper calls `setCurrentItem(index, false)`, idles the main looper, picks the child whose `getLeft()` equals the pager's `getScrollX()`, and taps its image. Two copies of the same wait-for-four-pages logic, one of them weaker, is the problem.

I'll move the turning version into `Screens` as `tapBanner(int index)`. It will use the activity `Screens` already tracks (probably its static `main`) and its `idle()`, so callers pass only the index. Then `HomeAreaTest` drops its package-private copy, and the offers test calls it with 3. If no child lines up with the scroll position, `page` stays null and the tap fails. The tests should still show that banner 0 opens `OfferDetailActivity`, banner 1 opens the e-stamps, and banner 3 leads to login.